The shop's coin grid adapter does not line up with the code around it. It matches coin packs to store details and reads prices through the unclear accessors c() and a(). It hands the coin picture runnable the whole view holder rather than the picture view. Java code also cannot reach its list and reference fields directly. The coin grid should show each pack's store price and picture, and should build cleanly alongside the other shop classes.

Right now onBindViewHolder looks up the matching SkuDetails by comparing it.c() with coin.sku, and fills priceText from details.a() ?: "". Those names are unclear and don't say what they return. I want the lookup keyed on the readable sku property and the price taken from price. The fallback to an empty string probably isn't needed: priceText.text accepts a nullable CharSequence, and a coin with no details already gets a blank priceText in the null branch. The picture is posted through ShowCategoriesListRunnable(this, coin), where this is the ShopCoinViewHolder. The runnable now takes the ImageView it draws into, so coinImage is the right thing to pass. It's also what it is posted to, and the same runnable can then serve any other place that shows a coin picture without needing a holder.

shopRef, itemList and skuDetails get @JvmField so Java callers can read and fill them as plain fields. That matches ShopItemAdapter's fragmentRef and items and the now-public fields on ShopFragment. The Java callers that use getters still need a look, because their getter calls would stop compiling. The behaviour has to stay the same: a coin without matching details keeps its blank fields and gets no click listener. A test should check that a matched coin shows its price and picture and gets ActionClickListener. It should also check that an unmatched coin stays blank with no listener.